In UibGriib, the relational mapping for the users and deputy users fields points at the wrong columns. They are named as plain value columns, but these fields are stored as arrays referenced by an id. As a result, reading or persisting a GRIIB object's users and deputy users lists does not line up with the storage. Both fields should map to their array-reference columns.

The class declares a set of column-name constants for the relational EJB mapping. Most scalar fields follow the "<field>Value" pattern, such as mainUserIdValue, usersTextValue and orgunitIdValue. CLASS_RELATIONAL_EJB_COLUMN_NAME_GRIIB_USERS and CLASS_RELATIONAL_EJB_COLUMN_NAME_GRIIB_DEPUTYUSERS currently follow the same pattern ("usersValue" and "deputyUsersValue"). Users and deputy users are multi-valued, though, which is why they have separate *Text companions. The persistent entity probably holds them as a reference to an array record instead of an inline value. Any lookup or mapping keyed by these constants therefore names a column that is probably absent or wrong for collection data.

The narrowest fix is to change the two constant values to "usersArrayId" and "deputyUsersArrayId". Callers keep using the same constant names, so nothing else has to be renamed. The text variants stay as plain values because they really are single strings. I still need to check that the entity bean, or whatever consumes these constants, exposes properties with exactly those names. I also need to confirm that no code uses the old literal strings directly. A test should round-trip a GRIIB object with non-empty users and deputy users lists and check that both lists come back intact. It should also check that the mapping resolves both constants to existing columns.